The attribute-registration handlers for the copper golem variants name their builder variable with cryptic abbreviations, "ammma" in most and "ammap" in the weathered one. Readers have to guess what it holds. The handlers should use one clear, consistent name so the code is easier to follow and compare.

In the oxidized golem's onEntityAttributeCreation, a MutableAttribute from MobEntity.func_233666_p_() is held in a variable called ammma. Four values are set on top of it by reassigning the result of func_233815_a_ each time: 0.1, 7, 0.3 and 1 on the speed, health, armor and damage fields. The built map is then passed to event.put. The name says nothing, and the sibling golems use the same name or, in the weathered one, ammap. A reader comparing the variants trips over it.

I'm renaming the variable to attributes here and in the copper, waxed, oxidized-copper and weathered handlers. The weathered handler's comment mentions the old name, so it gets updated too. I'm keeping the reassign-per-call style instead of collapsing it into a fluent chain, because the existing comments explain that pattern. The behavior is identical, and no value or order changes. A test would only need to confirm that each entity still registers the same four attribute values.